The test screen's fields and methods have vague or misleading names. `question` doesn't say it is the question on screen, the countdown fields are named confusingly, and the listener comments describe behaviour they don't have. Clearer names and accurate comments are wanted so readers, and the new mock-test tests, can reason about the test screen correctly.

The adapter's constructor reads `testActivity.question` to decide whether the question has text input. It then passes that same field to `explanationView.setData`. A comment points out that the explanation comes from the activity's field and not from the `question` constructor argument. With two things both called "question", that distinction is easy to misread. Renaming the activity field to `currentQuestion` makes plain which one is which. I update the comment to match, keeping its warning, because the argument and the activity's current question really can differ.

The rename is mechanical. Every reader of the old field has to move with it, including the image touch listener, which also switches to the renamed countdown timer field. The new Robolectric mock test reads `test.currentQuestion` directly, so it will not compile unless the rename is complete. Behaviour should not change. The mock test runs 50 questions to a pass and checks the saved scores, so it pins down that the refactor kept the mock test working.